On the reward (打赏) screen, sending a gift without first touching the gift pager does nothing useful, even though the first gift is shown as already selected. Also, after one successful gift, sending another shows and stores the wrong balance: it is worked out from the balance loaded when the screen opened, not from what is left after the first gift. Readers should be able to send the preselected gift right away, and should see a correct, falling balance across several gifts in a row, stored the same way.

In doGiveReward the selection comes from tmps, taking the first item whose isShowBg is set. Today tmps is only ever filled in onRefreshEvent. When the gift list is built, the first gift gets isShowBg = true, but that list is never put into tmps. So until the user moves the pager, tmps is null, gid and gold stay unset, and the send probably fails or never starts. The fix that fits best is to point tmps at giveRewardGiftDetails at the moment the first gift is preselected. Both the view and the send logic then read the same objects. Guessing a default inside doGiveReward would keep two sources of truth. A later onRefreshEvent still replaces tmps as before.

The balance bug is in the success branch. tvBalanceNum is set to can_use_coins minus gold, and PrefUtil stores the same value, but bookAuthorDetail.can_use_coins itself never changes. A second gift is then subtracted from the original balance, so 500 − 100 − 100 shows 400 again. Any earlier check of the price against can_use_coins probably passes when it should not. I will write the new value back into bookAuthorDetail.can_use_coins and have both the TextView and PrefUtil read from it, so all three agree. Parsing the number back out of the TextView would also work, but that is more fragile.

The success branch also calls getGiveReward(). I still need to check whether that rebuilds the gift list, which would reassign tmps and move the selection back to the first gift. Tests should cover three things: a send with no pager touch deducts the first gift's value on the server and in tvBalanceNum; two sends in a row deduct both prices; and the stored can_use_coins matches the displayed balance.